Several view models store unrelated values in a live data named errorMessage. In the patrol point one, it holds the business type handed to the report screen. That misleads readers and invites real error text to be routed through it. Each live data should be named for what it actually carries.

Today PatrolPointDetailViewModel.verifyCode takes a parameter called code and writes it into errorMessage. It then sets verified. The patrol dot activity observes verified, and when it becomes true it force-unwraps errorMessage.value and passes it to ReportCenterActivity as the "businessType" extra. RepairOrderViewModel does the same kind of thing: the new order id goes through its errorMessage. The worker view model's search text and chosen worker id live under misleading names too. The fix is to rename each live data and its callers. I am not adding a second field next to the old one, which would leave two sources for the same value.

In the activity, only the extra source and the comment change. The force unwrap stays valid because verifyCode still sets businessType before verified. Inside verifyCode the parameter shadows the property, so the assignment has to go through this@PatrolPointDetailViewModel. A test should confirm that the extra equals the string passed to verifyCode.